In the PDF page extraction routine, the boolean passed through to the provider's sizing and success/failure bookkeeping is named `noExtract`. That name hides what the flag actually distinguishes, which is whether the page being rendered is a cover rather than a regular page. The parameter should be named after that meaning, in the extraction method and in the calls it makes to the provider, so readers of the scaling and retry logic can see which statistics and size limits apply. Behaviour must not change.

The private static synchronized `extract` method in `PdfProviderEntry` takes a final boolean named `noExtract`. It uses it for one purpose only: it forwards the value unchanged to `prov.computeMaxWidth` or `prov.computeMaxHeight`, depending on whether `bmpRatio` is above 1, and to the bookkeeping calls below. It also forwards it to `prov.addSuccess` and `prov.addFail` when the computed `imgSize` is non-zero. So the flag chooses which sizing limits and which success/failure counters on the provider apply. That matches "is this a cover render", not "skip extraction". The method always extracts, so the current name reads as though it contradicts what the method does.

I'm renaming the parameter to `isCover` throughout `extract` rather than adding a new parameter or inverting the flag. Inverting would force me to flip every call site and every provider check, and that is a good way to slip in a logic bug. A pure rename keeps the value and all four places it is passed through exactly as they are. That includes both branches of the aspect-ratio split and the `imgSize != 0` guards around the bookkeeping.

Since the other side of this boolean lives elsewhere, I still need to look at the provider's `computeMaxWidth`, `computeMaxHeight`, `addSuccess` and `addFail` signatures. I also need to check the callers of `extract`, so the naming is consistent and callers really pass true for covers. Nothing in this method should behave differently afterwards. A test would only need to confirm that cover and non-cover extractions still feed the same provider statistics and size limits as before.